The book store lists decide whether to defer row binding during a fling, and whether to use flat backgrounds, from several separate config switches. The startup device-level check only sets one of them. These should agree, so the low-device behaviour follows the detected device level everywhere.

In BookModuleFragment's scroll listener, the binding on/off logic is gated on KMRecyclerViewConfig.enabled. The other book store screens check their own switches. BaseBookStoreTabPager uses delayBindEnabled, the view holder and recommend tab use lowConfigDevice, and KMBookStoreSwitch uses shapeEnabled. Meanwhile DeviceLevelInitTask only writes RecyclerViewConfig.isScroll. So the screens can disagree, and this fragment may never defer binding on a low device. Or it may defer binding while the holders never call tryBind. I want one flag in com.km.widget.render, isLowDevice, set by the init task to !isScroll and to true if the init task throws an exception.

In this file I swap the condition to isLowDevice and keep the LinearLayoutManager check and the SETTLING logic as they are. I still need to check this file's import, so that it points at the render package. A test should run the init task with a low device level and assert that the fragment disables the adapter flag while the list is SETTLING and re-enables and binds the holders afterwards. On a high device the flag should never change.